When the device has no location fix and the user stops a training video early and confirms, the training should still be recorded with its elapsed length in seconds and an empty address. A missing fix should never cost the user a training record.

The existing tests always call locate() before stopping. The address is then written as "31.23000, 121.47000". No test stops early without a fix, and the early-stop path probably assumes a location is available when it builds trainingAddress. If there is no fix, it likely fails or skips the upload, so the record is lost. I want the missing fix to become an empty address, not a reason to drop the record. Waiting for a fix or blocking the finish would leave the user stuck on a stopped video. I still need to check how the finish-rate path builds its address so the two paths stay consistent.

The test starts course "101" with a 120_000 ms video and never calls locate(). It plays 40_000 ms, stops and confirms, then waits for the activity to finish. It should pin that the last record has trainingTimeLength 40 and trainingAddress "".